In HttpErrorReader, the local StringBuilder that collects the HTTP error response text is named `errorStream`, which makes it read like an InputStream. It should have a name that says it holds the error body, so readers don't mix it up with the actual `error` stream.

Right now the method wraps the `error` input stream in a BufferedReader. It reads line by line into a StringBuilder called `errorStream`, adding '\n' after each line because readLine strips line endings. It closes the reader in a finally block that ignores close failures, then appends the collected text to `errorBuilder` and returns the result. The name `errorStream` is misleading because the method already works with a real stream named `error`. The builder holds text, not a stream. I'm renaming it to `errorBody`, since that is what it holds.

This is a pure rename. The reading loop, the newline handling, the ignored close exceptions, the IOException path that logs a warning, and the returned string all stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed. Any existing test that checks the returned error text, including the trailing '\n' on each line, should still pass unchanged.